The CUSUM chart does not respond properly to a new target, and its drift thresholds are in the wrong units. When updateBribeDor is called with a new target, the CUSUM statistics keep being computed against the old reference mean. Also, the allowance k is in raw units while the statistic is standardised, which distorts detection unless sd is 1. Both should be fixed so alarms fire correctly.

Right now updateBribeDor writes the incoming value to this.target. The z calculation, though, subtracts meanTarget, so a new target never reaches the statistic and the chart keeps tracking the old reference. The fix is to assign the value to meanTarget, the field the calculation actually uses. Whether anything else reads this.target still needs a look. The size argument is still ignored, and the method still returns 0.

The second problem is in the Sh and Sl updates. They add zValue, which is divided by sdTarget/sqrt(sampleSize). They then subtract or add kValue, which the comment says is sd/2 in raw units. Mixing the two scales means the allowance is too large when sd is above 1 and too small when it is below 1. Dividing kValue by sdTarget puts it in sd units, so with k = sd/2 the allowance becomes 0.5. I could instead store kValue already standardised, but that would change how kValue is set elsewhere, so converting it where it is used is the smaller change.

A test should first change the target and check that zValue follows it. It should also use sd = 2 and check that the allowance works out to 0.5.